The point history screen has two problems. A username containing characters such as "&", "+", "#" or non-ASCII letters goes into the request URL as-is, with only spaces escaped, so the server can get the wrong user or a broken query. And when the request or parsing fails, the screen just shows an empty list with no explanation. Users should see their own history for any username, and a clear message when loading fails.

Right now doInBackground in PointHistoryFragment joins the raw username onto the getIndividualScore.php URL and only replaces spaces with "%20". Any exception, including a missing "response" key, is swallowed by an empty catch. That can leave MatchNo null or partly filled. onPostExecute sets an adapter only when MatchNo is non-null and non-empty, so a failure looks the same as a user with no matches. I'll pass the username through URLEncoder.encode with UTF-8. The encoder turns spaces into "+", so the existing replaceAll no longer affects the username part. PHP decodes "+" as a space in query strings, so that should still work, but I'll check the endpoint. An UnsupportedEncodingException from the encoder lands in the same catch, which is acceptable.

For failures, clearing MatchNo in the catch is simpler than trying to reset every parallel array. onPostExecute only looks at MatchNo before building CustomPointHistory, so setting it to null keeps half-parsed data away from the adapter. It also gives a clean signal: null means the load failed and a toast appears, while an empty array still means no history and stays quiet. The same pattern belongs in PointHistoryDetailsFragment, TodayTopperTeamFragment and the username-bearing requests in MyTeamFragment, so they behave the same way. A test should check that a username with reserved characters arrives intact, that a malformed or missing "response" shows the toast with no adapter set, and that an empty response shows neither.